UserInputsTest and SyncTest each keep their own private copies of the same screen and store helpers. These are the lookup of a stored highlight by user and text, the wait for the reader toolbar menu, the press of a confirmation dialog's positive button, and the "wait until shown, scrolling lists" search. The copies have already started to drift. SyncTest's menu helper reads a static controller, and it spells out fully qualified names where UserInputsTest imports them. These helpers should exist once, where every reader test can use them, so that a fix to one reaches all tests.

Both UserInputsTest and SyncTest extend ReaderTestSupport. Each defines private static versions of `stored`, `readerMenu`, `confirm`, `shown` (a String overload and a Predicate overload) and the recursive `find`. The bodies are nearly identical. `stored` filters `HighlightManager.loadByUser` by selected text and throws AssertionError if nothing matches. `readerMenu` waits up to 5000 ms for `R.id.action_bookmark` to appear on the `reader_toolbar` menu. `confirm` clicks the positive button of `waitForDialog(null)` and then idles the main looper, because the dialog passes the click to its listener through the looper. `shown` polls for up to 10000 ms and walks the decor view for a shown view that passes the test. On each miss it scrolls every visible, vertically scrollable RecyclerView down by half its height, or back to position 0 once it cannot scroll further.

The only real difference is `readerMenu`. SyncTest's version takes no argument and reads `readerController.get()`. UserInputsTest's version takes the `AppCompatActivity`. I'll move the parameterised form into ReaderTestSupport, because it says which reader it inspects, and it doesn't tie the helper to the static controller. SyncTest's one call site then becomes `readerMenu(readerController.get())`. That keeps its behaviour the same.

I could instead build a separate utility class with static helpers. But both tests already inherit from ReaderTestSupport, and that class already provides `waitUntil` and `waitForDialog` and holds `readerController`. Putting the helpers there keeps the calls unqualified and needs no new file. I'll make them package-private static rather than protected. The tests share the package, and nothing outside it needs them.

Other helpers stay put. `note`, `sheetView` and the list-cell helper in UserInputsTest are used only there, so they remain local. After the move, each test drops the imports it no longer uses. UserInputsTest loses `DialogInterface`, `ViewGroup`, `Toolbar` and `Predicate`. It keeps `ShadowLooper`, `RecyclerView`, `TextView`, `Menu` and `Activity`, because its remaining code still appears to use them; I need to check that each one still compiles. ReaderTestSupport gains `DialogInterface`, `Menu`, `AppCompatActivity`, `Toolbar`, `HighlightManager`, `Highlight`, `ShadowLooper` and `Predicate`. It already imports `ViewGroup`, `RecyclerView`, `TextView` and `Activity`. SyncTest drops the view and Predicate imports as well. I'll check whether its `Highlight`/`HighlightManager` imports are still needed elsewhere in that file before removing them.

There are a few edge cases. The copied bodies must stay byte-for-byte in behaviour: the same timeouts, the same `idleMainLooper` after the click, and the same scroll-down-then-wrap logic. Otherwise tests that depend on finding items lower in a list could become flaky. There is also a risk of name clashes. If either subclass keeps a private method with the same signature, it would not compile, because a private method cannot hide an inherited package-private one. Any leftover copy would defeat the point, so I'll remove them all and let the compiler confirm every call resolves to the base class. I also need to check that no other ReaderTestSupport subclass already declares a `shown` or `confirm` with a different meaning.

This is a pure refactor, so the existing tests are the check. UserInputsTest and SyncTest should pass unchanged, and SyncTest's bookmark step in particular must still find the toolbar item through the explicit-activity overload. Nothing new needs testing. Running the full Robolectric suite confirms that no test relied on a subtle difference between the two copies.